The logo feature in MainActivity is hard to follow because its names do not describe it. The method that opens the logo picker dialog is called boyfreind_dialog, which is misspelled and unrelated to logos. The method that fills the logo list is called beauty_logo. The layout manager locals are spelled horizontalLayoutManagaer. The related adapters and Global also carry names like boy_imagelist, fontimagelist and boy_bool for generic image lists and a sticker flag. Please rename these so each name says what the thing does, without changing how the app behaves.

Today onCreate calls beauty_logo to fill sticker_list1 before anything else can open the logo dialog. The logo button's click listener hides the seekBar and calls boyfreind_dialog. That method builds a Dialog with R.layout.logo_dialog, finds grid_boy, and sets an Adapter_Logo_dialog over sticker_list1. Both names are misleading. Neither one has anything to do with "boyfriend" or "beauty", and someone reading the click handler cannot tell which dialog opens. I want logo_dialog for the dialog and logo_load for the loader. Each pairs with the "//Dialog box for Logos" and "//Logo list loading" comments already above them. In the two places where a RecyclerView gets a horizontal LinearLayoutManager, I also fix the horizontalLayoutManagaer typo.

Both methods are private, so within this class only the onCreate call, the click listener, and the comment in the dialog method that names its loader need updating. Nothing outside the class can call them, so a plain rename cannot break other callers. I am leaving resource ids such as grid_boy and imageview_font1 alone. Renaming those would touch the layout XML, which means more files and some risk of a mismatched id that only fails at runtime. Keeping the ids fixed keeps this a pure source rename.

The same cleanup reaches the helper classes. In Adapter_Logo_dialog, boy_imagelist becomes imagelist, and the ImageView named mTextView becomes mImageView. In Adapter_of_Background, the fontimagelist field, its doc comment and the font_imageview holder field become imagelist and imageview, and its fontimagelist1 constructor parameter becomes imagelist1. Global's boy_bool becomes sticker_bool. Its public getBool and setBool keep their signatures, so callers elsewhere are unaffected. The adapters' public constructors also keep their parameter types. Any outside code that reads fields like the ViewHolder's font_imageview directly would still need a look, but the adapter's own bind method is the probable only user.

There is no behaviour change to test. The ordering guarantee still matters: the loader must run before the logo button can open the dialog, and the call stays in the same place in onCreate. The useful checks are that the project compiles and that a quick manual run still works. Tapping the logo button should show the grid in the same order, and choosing a logo should add it to the canvas. The background and text strips should still scroll horizontally.